Command literals such as `$( echo Hello $name ${ expr } )` have their own handling of text, `$name`, `${ expr }` and escaped characters, separate from how line strings and multi-line strings handle the same kinds of parts. The two can drift: names, escapes, merging of text and conversion of values to text may not behave the same way. Commands should build their text exactly like a string template, except that `\x` means a literal x and the text is trimmed at both ends. Empty strings and empty commands must still give empty text.

Today `stringLiteral` walks the children between the opening and closing tokens. It merges adjacent text, unescapes `LineStrEscapedChar`, turns `$name` into `identifier(...)` and `${ expr }` into `expression(...)`. It then returns a single `StringConstant` or a `Concat`. `commandLiteral` does its own mapping instead: one `StringConstant` per content child, `c.resolveIdentifier` with its own unknown-identifier error for `CommandRef`, and escapes with the backslash dropped. `CommandEntry` then joins everything with a hand-written StringBuilder, calling `compileAutoCast` to Object and `append(Object)` on each part. So commands resolve names by a different route than strings, probably with different errors. They never merge neighbouring text, and they turn values into text in a different way than `Concat`.

I will turn the loop into a shared builder that returns the list of parts, and let it also recognise `CommandExpressionContext`, `CommandRef` and `CommandEscapedChar` (the escape just drops the backslash). A small `joined` helper then makes the final String. `stringLiteral` becomes `joined(templateParts(...))`. `commandLiteral` still trims the first and last constants on the shared list, then hands `joined(parts)` to `CommandEntry`. `CommandEntry` now takes one String-typed entry and just compiles it before calling the `Command(String)` constructor. The shared builder no longer adds an empty constant. If it did, the trim and the join would need to handle a filler `""`, so an empty list is mapped to `StringConstant("")` in `joined`.

Edge cases worth tests: `""` and `$()` both give empty text, and a plain string still compiles to a single constant. Inside a command, `$name` and `${ expr }` should resolve and report unknown names the same way strings do, and non-String values should be converted the same way. Because text is now merged before trimming, an escaped space at the very start or end of a command falls inside the trimmed text. A test should pin down which result is expected there.